The callbacks a sticker's corner icon forwards its touch to are named after actions (delete, flip, transform), but they actually receive the touch's down, up and move. This misleads anyone writing or reading an icon's behaviour. Rename them after the touch phase each one receives.

Each callback in MultiModeHelper switches on this.mode and runs that mode's handling; in onStickerDelete, for example, modes 0 and 1 only check their arguments. The names don't match the calls. The one named onStickerDelete receives the touch-down, onStickerFlip receives the lift, and onStickerTransform receives the move. That is a trap: an icon that should mirror a sticker on lift, or edit a text sticker's text, has to put that logic in a method named for something else. I'm renaming them to onTouchDown, onTouchUp and onTouchMove, matching the down, move and up that StickerView hands the icon. I'm not adding new methods beside the old ones, because the bodies already handle exactly those phases. Only the names are wrong.

Every implementer has to change at the same moment as the interface, or @Override will fail to compile, which helps catch any I miss. The icon code that dispatches touches probably calls the old names too and needs a look. A test should check that each phase reaches the matching method. For instance, lifting a finger on a text sticker's icon reopens the text dialog, while lifting on any other sticker mirrors it once.